The time calculations in BookingUIData use bare magic numbers: 60000L for one minute and 129600000L for the conversation expiry window. Readers have to do arithmetic to see what they mean. If the expiry rule changes, this copy can silently drift from the rest of the app. The calculations should state their intent and use the app's single definition of conversation expiry.

Today the minutes-since-activity helper divides the elapsed milliseconds by 60000L. The remaining-time calculation subtracts the elapsed time from 129600000L, the 36-hour window its comment mentions, and then divides by 60000L as well. Neither literal explains itself. The window value duplicates a rule that belongs to Conversation. I plan to use Conversation.CONV_EXP_TIME for the window, and I need to confirm it holds the same 36-hour value in milliseconds as a long. For the minute divisor I will use Android's DateUtils.MINUTE_IN_MILLIS rather than a local constant, since the platform already provides it and the class already runs on Android.

Behaviour should not change. Both values are long, so integer division still truncates, as the existing comment about 90.5 minutes describes. For conversations expired by at least a minute the result still comes out negative. A test should fix the expected outputs. That means one case just under one minute, one at exactly 36 hours, and one past 36 hours to show the negative remainder. It should also confirm that CONV_EXP_TIME equals 36 × 60 × 60 × 1000.